In the campaign products list, the helper that opens a product's detail screen is named as if it shows the products of a campaign. That misleads anyone reading or maintaining the activity. It should carry a name that says it shows the details of the selected product.

In CampaignsProductsListActivity, the private method showProductsOfCampaign(int) actually builds an Intent for ProductDetailsActivity, looks up the Product at the given position with getItem, and puts it in the "product" extra. So it opens one product's details, not a campaign's product list. The name probably comes from a copy of a campaign-list screen. It is called from two places: the context-menu handler for R.id.menuCtxProductRowDetails and onItemClick. Because the name is wrong, it is easy to confuse with the real navigation from a campaign to its products.

I'm renaming it to showProductDetails and updating both call sites. Behaviour stays the same. The method is private, so no other class can reference it and nothing outside this file needs a look. A rename is enough; I see no reason to merge the two call paths or restructure the Intent building. A test could still check that tapping a row and choosing the details menu item both start ProductDetailsActivity with the matching product extra.